In the Twitter timeline screen, loading the next page shows the last tweet of the previous page a second time, at the top of the new batch. Each tweet should appear only once as the user scrolls, so pagination should start just after the last tweet already listed.

The timeline request always uses user_timeline with count=20. Once tweetAdapter already holds items, it adds max_id set to the id of the last Tweet in the adapter. The Twitter API treats max_id as inclusive, so every later page starts with that same tweet again, and it is appended as a duplicate. I could filter duplicates out of the response before adding them, but that fixes the symptom and costs a wasted slot in every page of 20. Asking for max_id as the last id minus one fixes it at the request.

Tweet.id is a String here, so I parse it with Long.parseLong. Ids exceed int range, so long is required. A non-numeric id would throw, which probably can't happen with API data but is worth a look. The comment above this branch should say that max_id is inclusive. A test should check that the second page's request uses the last listed id minus one and that no tweet shows twice.